The API test screen no longer lines up with the renamed client methods. Its "star user comments" test button calls the combined-comments endpoint instead of the star-user one, and the set/clear preference buttons call a method that is gone. The screen needs to call the correct, current endpoints again.

In APITest, the handler logged as "Feed_getStarUserComments - start" calls getActivityClient().getCombineComments(userId, 0, 24, 20, ...) and passes the result to StarUserCommentsCallback. The log label and the callback both point at star-user comments, but the request goes to the combined endpoint. That is probably a copy-paste slip. The fix is to call getStarUserComments2 with the same arguments. The two preference buttons build a preference list with values 1 and 0 and call getMemberClient().updatePreferences(...). That client method is now updateUserPreferences, matching other renames on the clients such as updateUser2, translatePost2 and getPost3.

I am keeping the change to method names only. The arguments, callbacks and preference-building code stay as they are. I would rather not add wrappers with the old names back to the clients, because the rest of the app is already moving to the new names. A manual check should confirm that the star-comments button hits the star-user endpoint, that set and clear both complete through their callbacks, and that the screen compiles.